In onPrepareOptionsMenu, the local boolean that decides whether the "go to current track" menu item is shown is named `flag`, which says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behaviour.

onPrepareOptionsMenu looks up the goto_current_track item. When the surrounding condition holds, it checks whether the activity's playlist is the same as the one in audioService and whether getCurrentIndex is not -1. Only then does it set the boolean to true, and it passes that boolean to setVisible. Otherwise the else branch hides the item directly. The logic is sound. The problem is only that `flag` hides its meaning, even though the comment above it explains that the item is visible only in that case.

I'll rename the local to `visible` so it matches both the comment and the setVisible call. I'll keep the rest as it is rather than fold it into a single expression, because the point is readability, not restructuring. Since the variable is local to this method, nothing else needs to change. Behaviour stays the same, so any existing test of menu visibility should keep passing. That covers the playlist playing with an index, the playlist playing with index -1, and a different playlist.